The private open-shift parameter provider in this service implements TPcmPowiazanieUz.IParamToOpenShiftProvider by itself and so misses behaviour that the shared provider in TPcmPowiazanieUz offers. Opening a shift through this path should act the same as elsewhere, without keeping a second copy of that logic.

Today the inner TParamToOpenShiftProvider only implements the IParamToOpenShiftProvider interface. Its constructor stores kasaid, magid and pn in its own fields, which default to -1, and it keeps an updateCounter flag set to true. Whatever common handling TPcmPowiazanieUz gives for these values is never reached from here, so this provider probably falls out of step with the shared one. I want it to extend TPcmPowiazanieUz.TParamToOpenShiftProvider and pass kasaid, magid and pn to super in the constructor. That reuses the base logic instead of copying it.

For now I keep the local fields and the interface declaration, so methods that read this.kasaid and the others still work. I still need to check whether those fields hide same-named fields in the base class, and whether any method here overrides a base method by accident. The base class must be accessible from this file and must offer a constructor taking those three ints, so that other file changes too. A test should open a shift through this provider and check that the base class gets the same kasaid, magid and pn and that the base behaviour applies.